The collage menu fragment does not fit the APIs the rest of the app now uses. It still gets the shared container item through the old graphics-holder accessor and posts the pro-check event on the old event hub. Its fragment tag override collides with the framework's own getTag. In onViewStateRestored it sets the framework's called flag and reads the arguments field directly instead of going through the lifecycle. The fragment should use the current state accessor and event bus, and it should follow normal fragment lifecycle conventions. Menu sizing, delete-button visibility and the pro check must behave exactly as before.

Right now CollageMenuFragment reads the active ContainerItem in three places through ServiceState.getGraphicsHolder(localeContext).item. Those places are the delete handler, where the item decides whether collageMenuDelete stays visible, and twice in onViewStateRestored. When a CollageLayoutFragment is present, the back-navigation path also posts CheckPropertyProEvent through EventHub. The project has moved to ServiceState.getInstance(localeContext).primary and AppEventBus, so I switch every call site in this file. I keep the surrounding logic exactly as it is. Scene mode still counts mBgItems, other modes count mItems, and the delete button shows only when count > 1.

onViewStateRestored is the awkward part. It writes this.called = true by hand and pulls this.arguments straight from a field, which reaches into framework internals. The fix is to call super.onViewStateRestored(bundle), which sets that flag properly and runs any base-class restore work, and to read arguments through getArguments(). I could leave the manual flag in place, but that skips whatever the superclass does and depends on a field the framework does not promise to expose, so I use the super call.

The getTag override is a real conflict. Fragment.getTag() is the framework's own accessor for the tag a fragment was added with. Overriding it to always return "ImageCollageMenuFragment" is probably what BaseFragment expects to be renamed, so I rename the override to getFragmentTag. I still need to check that BaseFragment declares getFragmentTag as overridable. I also need to check that nothing looks this fragment up by the string that getTag used to return. Any lookup by that tag would now get the real framework tag, so callers should switch to getFragmentTag.

Edge cases stay as they are. When arguments are null or lack "CollageMenuHeight", the height falls back to 96dp. The delete path casts primary to ContainerItem straight after removeSelectedItem, so primary must always hold a ContainerItem in this flow, as the old item field did. A test should check three things. The first is the restored menu height, both with and without the argument. The second is delete-button visibility at one and at two remaining items in scene mode and in collage mode. The third is that CheckPropertyProEvent reaches AppEventBus subscribers only when a CollageLayoutFragment is on the stack.